The field on Settings2 that holds the chosen video resolution is called keyFrameInterval. In reality it is an index into the frameSizes and frameSizesAlt arrays, picked through the size radio group and saved as "video_resolution_quality". The name suggests an encoder keyframe setting, which misleads anyone reading or changing the settings screen, the startup code or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today SettingActivity reads Settings2.keyFrameInterval to decide which of the size6/size5/size4/size2 options to check. Any value other than 6, 5, 4 or 2 leaves none checked. When the SDK is below ICE_CREAM_SANDWICH or cpuCount is under 4, the activity hides size6Option. If the value is 6, it moves the selection to size5, and that move goes through QualitySelectListener. The listener writes the field and reads frameSizesAlt and frameSizes at that index to get videoHeight and videoWidth. MainApplication seeds the field from cpuCount, then overwrites it from getVideoQuality(). So the field is plainly a resolution index, and the keyframe name is simply wrong. I'll rename it to resolutionIndex rather than add a second field or just comment on it. A second field would risk the two drifting apart.

This is a pure rename. The default of 5 stays. So do the comparisons, the fallback from 6 to 5, and the shared-preferences key, so stored values keep working. Every reference has to move together: the Settings2 declaration, MainApplication's startup code and getVideoQuality default, QualitySelectListener and its comments, this activity's checks and comment, and SettingsTest, which sets the field to 6 with cpuCount 2. I still need to search for any other users of the old name, since a leftover reference would fail to compile. The existing test should keep passing unchanged apart from the name.